Two small calendar bugs need fixing. An event whose duration text ends right after its optional sign, such as a bare "-", makes duration parsing read past the end of the string. It should yield a duration of zero instead. Separately, an event with no time zone reports the default zone's display name where a zone ID is expected. It should report the ID, so the value can be stored and resolved like any other zone.

The duration parser moves `pos` past an optional sign. It then returns 0 only when `length < pos` and afterwards reads `durationString.charAt(pos)` to look for 'P'. With input "-" I get pos equal to length, the guard does not fire, and `charAt` throws. The guard has to be `length <= pos` so that a string with nothing after the sign counts as zero duration. A test can insert an event whose duration is "-" and check that the event reads back with its end equal to its start.

In `getTimeZoneName`, an empty or null event zone falls back to `TimeZone.getDefault().getDisplayName()`. That returns a localized, human-readable name like a long standard-time name, not something `TimeZone.getTimeZone` can resolve. I should use `getID()` instead and update the Javadoc to match. Callers that write this value into `eventTimezone` probably depend on it. A test should set a known default zone such as "Asia/Yekaterinburg", update an event with a null zone, and expect exactly that ID in the stored row.